The circle radius animation in the send-post screen still relies on the project's own animation classes, NumberAnimator and RadiusEvaluator, while the surrounding code is moving to Android's built-in animation framework. The pulsing circle should be driven by the platform animator so it stays consistent with the rest of the app and the custom helpers can be retired.

Right now CircleRadiusUpdater implements NumberAnimator.AnimatorUpdateListener. Its onAnimationUpdate takes a NumberAnimator, reads the animated value and fraction, and sets circleView.radius through a RadiusEvaluator. CircleView is switching its animateRadius to create a ValueAnimator via ValueAnimator.ofInt and passes this updater to addUpdateListener. The listener type therefore has to become ValueAnimator.AnimatorUpdateListener, or it will no longer compile against the new animator. Writing a custom evaluator would be possible, but android.animation.IntEvaluator already linearly interpolates between two Integers by fraction, which looks like all RadiusEvaluator did here, so I use the platform class. The logic stays the same: the fraction still drives the interpolation between fromValue and toValue, and the unused int value read stays as it is.

Edge cases are minor. The animator runs from 1 to 100 with infinite repeats, but only the fraction matters for the radius. IntEvaluator returns an Integer, which unboxes into the int radius. A check should confirm that the radius at fraction 0 equals fromValue and at fraction 1 equals toValue, and that CircleView still animates and repeats every second.